In FaceView, a sensitivity value of 0 is not treated like negative input, although the nearby comment says the step count should bottom out at 0 after the -1. Separately, a queued animation is not cancelled when focus support or the mode says it should stop. Both should behave as intended.

The clamp checks `sensitivity < 0` and then sets it to 1. So a value of exactly 0 passes through, and after the -1 it becomes -1. That breaks the comment's promise that the step count lies between 0 and 4. Changing the test to `sensitivity < 1` sends 0 and negatives alike to 1. A test should check that inputs of 0 and -5 both give a step count of 0.

In the cancel block, all three branches (the `checkFocusSupported()` case, mode 1 or 4, and mode 11, 12 or 13) call `animHandler.removeCallbacks(animationTask)` only when `!animationPending`. That is backwards: a pending task is never removed. I flip the test to `animationPending` and also set `animationPending = false` after removing the task, so later scheduling doesn't think a task is still queued. A test should confirm that after this path runs, the task no longer fires and the flag is false.